TextListScreen still uses the old AppController member names: backCommand for leaving and screenWidth for layout. The other screens have moved to the renamed back command and the forced width, so this one no longer compiles and would lay out its text at a different width.

Right now TextListScreen sends AppController.backCommand to listener2 when the key switch falls through to its default branch. It also takes AppController.screenWidth both for the dark background fill in paint and for the wrap width in setText, where the width minus 35 is passed to wrapText with the title font. The other screens are moving to new names. BrowseScreen and SettingsScreen now use backMenu for going back and forcedWidth/forcedHeight for layout. So this class has to use the same members, or it probably breaks the build or drifts out of step with the others.

I only swap the names and keep every offset as it is: the 35-pixel wrap margin, the scrollbarWidth subtraction, contentTop and contentHeight. The point that needs care is that wrapping and painting must both use forcedWidth. If only one of them changed, the text lines would not match the painted area. A check should show that the default key branch sends backMenu, and that the wrapped text fits inside the filled rectangle at the forced width.